Three bugs in the index proxy hurt bulk indexing and document loading. When `execCall` cannot get a config, it logs and returns without calling the callback, so the caller is never told of the failure or of completion. In pull-donate mode the batch size is fixed, so the last batch can overrun the remaining documents. Loading documents from a file keeps only one document per line, and it crashes when a numeric field is absent. All records should load, absent numeric fields should be tolerated, and callers should always get a failure and finish notification.

Today `execCall` fetches `IndexConfig` and, if it is null, logs "execCall, get null config" and returns. Every other path through this method ends with the callback, but this one does not, so a caller waiting on `onFailure` or `onFinish` hangs. I'll report the failure with an `IndexError.Error` that carries code 1, a short message and the documents that were passed in. Then I'll call `onFinish` so the lifecycle stays consistent with the normal path. I still need to check that callers treat error code 1 sensibly and that none rely on the silent return.

In the batching loop, when `pullDonate == 1`, `countInBatch` is overwritten with `PULL_DONATE_DOCMENTS_NUM` no matter how many documents remain. On the final iteration `offset + countInBatch` can exceed `total`, and any sublist or index access built from it may go out of range. Clamping to the smaller of the constant and `total - offset` keeps the last batch inside the list. Batches before the last are unchanged. I'd rather clamp at the point of override than change `DataHelper.getDocCountInBatch`, because the bug is specific to the donate branch.

The file loader parses each line into `items` but builds one `Document` before the inner loop. Every item then writes its fields into that same object, and only one document is added after the loop. The result is one document per line holding the last item's values, or a merged mix if `add` accumulates. The fix moves creation inside the loop and adds each document once its fields are filled, giving one document per item.

The numeric fields are unboxed with a direct `(Double)` cast on `fields.get(...)`. Gson's `LinkedTreeMap` returns null for a missing key, so any record without, say, `recycleTime` or `checksum` throws a NullPointerException that the `IOException | SecurityException` catch does not handle, and the whole load fails. I'll add a small static helper that adds a long field only when the value is present, and use it for the timestamps, ttl and checksum. `scores` gets an explicit null check because it is an int. String fields already go through `String.valueOf`, which turns null into "null"; I'm leaving that alone for now, though it probably deserves a look. Skipping the field fits better than defaulting to 0, because 0 for a timestamp or checksum would look like real data.

Tests should cover four cases. A null config must call `onFailure` and then `onFinish` exactly once, with the original documents in the error. In pull-donate mode, a total that is not a multiple of the batch constant should give a final batch of exactly the remainder. A file line with several items should produce that many distinct documents, each with its own field values. A record missing one or more numeric fields should load without exceptions, and those fields should be absent from the document.